On a topic's list screen, switching from the hot list to the new list can leave the hot list's rows showing under the header. This happens when the new list has not been loaded yet, and it stays that way if the new list's request fails. Only the picked list's own rows or its loading/failure state should show. Switching back to hot should bring its three rows back, and picking new again should once more show only the header with the failure.

In TopicListFragment, the tab switch handler sets currentType and then branches on firstState or secondState. When the picked list is already loaded, the adapter is cleared and that list's cached page is appended. When it is empty, it only calls loadVideoList(). The adapter keeps whatever the other list put there, so the hot rows stay under the header while the request runs. If the request fails, they seem to stay as well. The fix is to clear getLoadMorePosition() and re-add the header item (mLoadItem, or mLoadStateTwo for case 26) at once, before the branch, whatever the state. In the empty branch I also set the header to state 2 and call notifyDataSetChanged() before loading, so the loading state shows right away. Handling only the failure callback would still leave the old rows showing during the load, so clearing on the switch itself is the simpler fix and covers both. The loaded branch clears again, which does no harm. The failure path probably depends on PageLoadCallback setting state 3 on the header now left in the list; that still needs a look.

The test opens TopticListActivity, settles, and expects 3 content items. It then stops replies and clicks topic_new_layout, and after the settle expects exactly 1 item, the header with the failure. Clicking hot must give 3 again from the cache, and clicking new again must give 1 without a settle.